The call and media services are reached through `getCallService()` and `getMediaService()` calls in every call-screen fragment, dialog and notification handler. Callers should instead reach them as plain properties named `callService` and `mediaService`. That reads more naturally in Kotlin and keeps access consistent across the app.

In this fragment, `bindViews`-style setup passes `getCallService().callInfo.remoteUserId` into `InCallViewModel.UiAction.SetCallInfo`. The same getter-function style appears across the codebase. The accessor in the `call.manager` package is being exposed as a top-level `callService` property, with `mediaService` alongside it. So the function imports stop resolving, and each caller has to switch to the property. Here that means swapping the import and dropping the call parentheses. Behaviour should be identical, as long as the property returns the same service instance the function did. I should check that in the manager file.

Every other importer needs the same edit: the dialogs, `InCallUiHandler`, `ChatMessageActions`, `CustomNotificationCenter`, `ActionDispatcher` and `MakeCallUriInterceptor`. One case needs care. In `MakeCallUriInterceptor`, a local `val callService` would shadow the top-level property, so the right-hand side must be fully qualified. I'll grep afterwards to confirm no `getCallService` or `getMediaService` references remain, and compile to confirm nothing is left behind.